The fight show list (20013) shows battles with blank names, titles, icons, positions and timers. The list parser stores the data in generic fields that nothing displays, while the fields the display reads stay empty. Each entry should carry its real battle data.

Today FightShowInfo has two sets of fields. One is a generic set: text, kind, flag, detail, hp, power, level and time. The other is a named set: title, titleIcon, side, cityName, iconType, iconPath, posX, posY, count and remainMillis, which the constructor also works with. The parser in RewardListProtocol fills the generic set and, of the named set, only title, so the rest of the named set the UI probably reads is never filled from the wire. The fix is to read straight into the named fields and drop the generic ones, rather than keep both and copy between them. Dropping them keeps a single meaning for each wire value and puts all fields at the top of the class with a short doc.

For type 5 the layout becomes param, title and title icon. Every other type reads id, then side as a byte. cityName is read only when side is 0. After that come iconType, iconPath, posX, posY, name, count and remainMillis. side and iconType are ints but come from bytes. Any other code that still uses the removed fields needs a look. A test should parse one type-5 entry and one other entry, once with side 0 and once with side non-zero. It should check every field and that the buffer stays in step across entries.